Several catalogue screens leave the user stuck or leak work when something goes wrong. Opening a photo with no network leaves the loader up forever. A failed article-finder search leaves the list hidden behind the loading panel. In the advanced filters, a recycled row shows the tick of a different row. The catalogue and advanced-results screens pile up photo-upload listeners with every new list and keep them after they close. The advanced search should also offer every filter when no one is logged in. The screens should recover and clean up, and tests should prove it.

Right now `Photo`'s download callback has an empty `onFailure`. When the request fails, `llPhotoContent` stays hidden and the loader dialog never goes away. `ArtFinder` has the same gap. Its success path hides `llLoading` and shows `lvFinding`, but its failure path only shows the "error" toast, so the list stays hidden. The fix for both is to make the failure path do what success does. In `Photo` the callback may arrive off the main thread, so the view change and `loader.cancel()` belong inside `runOnUiThread`. To test, I stop the stub server at the point where the screen's request is about to go out. For the photo, that is after the card is visible and before it is clicked. I then wait for the content to become visible and for `lastDialog()` to stop showing. For the finder, I wait until the spinner and the list both report 7 entries, stop the server, and change the selection. Once the "error" toast appears, I check that `llLoading` is GONE and that `lvFinding` is VISIBLE.

The spinner count matters here. `SimpleSpinnerAdapter` calls `super(context, 0)` and keeps its list to itself, so `ArrayAdapter.getCount()` probably reports zero. I'll pass the list to the superclass as well. I'll keep the field, since `getView` and `getDropDownView` still read from it by position.

In `AdvListAdapter`, `getView` wires the click handler on `chkItem` but never sets the checkbox from the row's own state. A recycled view therefore keeps whatever tick it last had. The state already lives in the values map, where an empty string means unticked, so the row can set `chkItem` from `values.get(position)` on every bind. The existing advanced-search test currently uses the `tick` helper. I'll change it to click row 1's checkbox directly, then rebind that same view for position 0 and again for position 1. After those rebinds, position 0 should read unchecked and position 1 checked. That pins down the recycling behaviour without changing the rest of the test.

The upload listeners are the larger problem. `AdvancedAdapter` registers a `CatalogUploadBroadcast` in its constructor and never removes it. Its `imgs` map is static, so every instance writes into, and loads from, the same views. `Catalog` builds a new `DisenosAdapter` on each list reply, so every search adds another receiver. I'd rather keep the receiver registration in the adapters than move it into the activities, because the receiver is tied to that adapter's own map of views. Each adapter will therefore keep its receiver in a field and get an `unregister()` method, and `imgs` becomes per-instance. `Catalog` unregisters the old adapter before replacing it and unregisters the current one in `onDestroy`. `CVAdvanced` needs the same treatment for `AdvancedAdapter` when it replaces the adapter and when it is destroyed, and I still need to check where it does each. An adapter may be null if the screen closes before any list arrives, so both places must guard for that.

The test drives both screens through `ActivityController` so it can destroy them on purpose. It types a query and waits for exactly one result. It then counts the receivers for "upload_catalog_item" through the application shadow, expects 1, destroys the screen, and expects 0.

For the no-user advanced search, I'll open `Advanced` without logging in. I'll wait for the `lvUso` adapter, then assert the counts: 3 for use, 3 for type, 2 for line, 2 for import and 2 for new. I still need to check what in `Advanced` currently narrows those filters when no user is present.